The unsubscribe callback, like several other request callbacks whose reply body is never used, types its payload with `EmptyResponse` from the unrelated `net.tls` package. The app should not depend on that foreign type. These callbacks should accept whatever the server puts in the payload, so the reply still parses and the follow-up steps still run.

Today `UnsubscribeResponseCallback` extends `AMCallback<AMResponse<EmptyResponse>>`. When a response arrives, it shows the unsubscribe toast. It then removes the subscription through `SubscribeManager`, leaves the publisher's socket room and drops the chat room. All three steps key off `activity.publisher.getUserId()`. None of that cleanup depends on the payload type. The only link to `EmptyResponse` is the generic parameter, and that pulls in a class from `net.tls`. That package has nothing to do with this app's networking. Its shape also fixes what Gson expects the payload to look like.

I could write an app-local empty class, but Gson's `JsonElement` is more general. It takes an object, an array, a primitive or null, so a server that starts returning data in this field probably keeps parsing without trouble. I switch the class's generic type and the `onResponse` signature to `JsonElement`. The same swap goes through the sibling callbacks that share this pattern.

The matching Retrofit service method's return type still needs a look so that it agrees with the new type. The toast and cleanup logic stay as they are. A test should pin that an unsubscribe reply whose payload is an object, empty or null still reaches `onResponse` and runs all three cleanup steps.